The data-holder classes such as PonteParceiros, PonteParceirosGrupos, PonteHomenagens and PonteSalaCerimonial each have a no-argument constructor that does nothing useful, because it only assigns every field to itself. This misleads readers into thinking fields get initialised. The classes should carry only real behaviour.

PonteParceiros declares a public no-argument constructor that sits after the accessors. Its body assigns ParceirosGrupoId, Nome, Telefone and the other fields to themselves, and its comment admits that every field stays null. The constructor does nothing. It reads like initialisation, and it invites the compiler and linters to warn about self-assignment. The same pattern appears in PonteSalaCerimonial, PonteParceirosGrupos and PonteHomenagens, and probably in other Ponte classes I still need to check.

I could turn it into a constructor that takes the values as parameters. That would change the API, though, and callers that build these objects through setters, or serialisation that needs a no-arg constructor, would be affected. The simplest fix is to delete the constructor. The class declares no other constructor, so Java's implicit default constructor takes its place. new PonteParceiros() keeps compiling and fields still start null, so behaviour is unchanged. I should confirm PonteParceiros itself declares no other constructor, because that would remove the default. A test only needs to confirm that default construction works and that getters return null until their setters run.